Each wallpaper engine's destroy still writes a flag on its service that every engine shares: the GIF service's isRunning and the playlist service's created. So one engine ending, such as a closed preview, changes state that the engine still showing the wallpaper can see. Their names are also the reverse of what they mean. Shutdown should depend only on each engine's own state.

Today each engine already stops its own work. A GIF engine's onDestroy sets its own destroyed field, which ends its render loop on the next check. A playlist engine's onDestroy cancels its own drawJob. On top of that, the GIF case sets GifWallpaperService.isRunning to true, and the playlist case sets PlaylistWallpaperService.created to true. The playlist engine's create path also clears created back to false, and a comment there calls it "the destroyed flag". These flags belong to the service, so every engine shares them. The per-engine mechanisms make them redundant and misleading. Worse, a preview engine's destroy sets them while the wallpaper behind the preview keeps running.

I am removing the writes and the fields themselves, and updating the GIF service's doc comment. I am not renaming them and keeping them, because per-engine state is already the right thing to use. I still need to check that no render loop or draw job reads isRunning or created. A test should open a preview over an active wallpaper and close the preview. Then it should check that the wallpaper behind keeps drawing and that the closed engine's loop or job stops.